Endpoint paths such as "guestbinding_checkbinding.html" and the "guest" binding-type string are typed as literals in many places across the SDK. A typo in one place breaks a single flow silently, and changing an endpoint means hunting through every file. Each should be defined once and reused everywhere.

In BindingMethodCheck the binding-check request posts to the literal "guestbinding_checkbinding.html". The already-bound path builds DialogBindingSuccess with a bare "guest". The same "guest" string is what BindingMethodFb and BindingMethodGoogle compare bindingType against and pass to DialogBindingSuccess. Endpoint names like "guestbinding.html", "fb_guest.html", "google_guest.html", "login_code.html" and the GCM sender placeholder are also scattered. Nothing ties these copies together, so a typo in one means a silent mismatch. I'll move them all into a shared Constants class and have every caller refer to that: binding type, each API path, and the push sender ID.

The values themselves must not change. Constants.BINDING_TYPE_GUEST must still equal "guest", because bindingType probably arrives as an intent extra from callers I'm not touching here. The API constants must keep the exact file names, or requests will go to the wrong endpoint. A test should pin each constant to its current string and check that the binding-check request still posts "uid" unchanged. That includes the case where the extra is missing and uid is null.